On the web interface, the Marmiton feed list ("marmiton1", "Les flux Marmiton") offers its feeds but they do not take the reader to the chosen feed. Each entry should link to the Marmiton detail source ("marmitond") so that a click opens that feed's content.

Today Marmiton1Source builds its SourceInfo from only three values: the name "marmiton1", the title and the RSS item type. It names no detail source. The BaseConfig change reads info.treeKey as the source that a page's links lead to, so SourceInfo probably carries that key. Since Marmiton1Source sets none, its list of feed files (recettes-du-jour.xml and the rest) probably yields links that go nowhere or back to the list itself.

Other parts of the code already use a longer SourceInfo constructor that takes a tree or detail key. I use it here rather than overriding the link building in this one class. I pass null for the fourth argument, which probably keeps the default, and "marmitond" as the detail key. I still need to check that a source registered as "marmitond" exists and knows how to read the ArgsInfo rank it receives. A web test should pin this down: open s=marmiton1, follow an entry's link and check that its idl targets marmitond.